Several list and work-order fragments have names that mislead readers. The list view field is misspelled as "istView". The store list's filter-line helper is named as if it handled work orders, though it takes a StoreParam. One work-order helper's parameter hides the fragment field of the same name. Other helpers use vague parameter names like "a1", "a2", or "editText" for a plain TextView. I'd like these names to say what they hold, so the code is easier to follow and less likely to be misread during maintenance. The app's behaviour should not change.

In the work-order list fragment, the ListView is stored in a field called `istView`. It is set up in `initView`, which also attaches `endlessScrollListener` to it. The adapter is assigned to it only when the first non-empty result arrives. `setupWOParam` takes a `WorkOrderParam` named `mParam`, the same name as the fragment's own field. It builds the filter text from store key, WO number, entered-from and entered-to dates, ETA start and end, and the open, past-due, not-acknowledged, not-invoiced and non-billable flags.

The problem is naming, not logic. `istView` is a typo that every reader has to decode. A parameter that shadows a field is a trap: inside the method, `mParam` means the argument. Someone who later assumes it means the field, or who edits the method to read the field on purpose, gets confusing results with no compiler warning. Renaming the parameter to `param` keeps the method's meaning and makes any future use of the field explicit. I prefer that to deleting the parameter and reading the field directly. Callers may pass something other than the current field, so the explicit argument keeps the method's contract as it is.

The same kind of cleanup applies in the related fragments. The store list fragment repeats the `istView` typo. Its filter helper is called `setupWOParam` although it takes a `StoreParam`, so I rename it to `setupStoreParam`. Its call in `onViewCreated` must follow, and so must the comment there that names the method as the reason `initView` must run first. Its `showText` helper takes `a1` and `a2`; `firstPart` and `secondPart` match the existing doc comment about joining two parts. In the NTE fragment, `tempParam` is not temporary. It is the long-lived edit object that both text watchers write into and that `sendData` receives. It is also replaced on submit, so `mParam` fits the fragment's naming convention better. The brief and detail fragments name a `TextView` parameter `editText`, which suggests an editable field; `textView` is accurate.

The main risk is a missed occurrence. In `setupWOParam`, every `mParam` reference in the body has to become `param`. Any one left behind would still compile, but would silently read the field instead of the argument. So I go through that method carefully rather than trusting a blind find-and-replace. The other renames are of private members and parameters, so the compiler should catch any leftover reference. I still plan to search the project for the old names in comments and in any other place that might refer to them by string.

I am deliberately not touching what the filter text contains. The existing comment notes that without a store key the text starts with a separator. That concerns output, not naming, and mixing it into a rename would make the rename harder to review. The `assert textView != null` in the brief fragment's else branch is also outside this pass; I only rename it.

Since behaviour should be identical, the main proof is a clean build plus a check that the screens still behave the same. If I add tests, they should pin down a few things. The work-order filter line for a given `WorkOrderParam` should produce the same string as before, including the case without a store key. The list should get its adapter once the first non-empty result arrives. The NTE watchers should still store an empty field as null and pass the same object to `sendData`.